Widget type IDs are hard-coded as bare numbers in handlers, widgets and accessors. For example, FlashlightHandler passes 14, and a comment asks that it match FlashlightWidget's value. One wrong digit would quietly tie a handler to the wrong widget kind. Each type should be written once and referred to by name everywhere it is used.

FlashlightHandler calls super(activity, 14). The only thing tying it to FlashlightWidget, which also passes 14, is a class comment asking that the two numbers agree. The same pattern runs through the other handlers, the widget classes and the accessors' getType methods: AppsHandler uses 18, LockPatternHandler uses 11, and CellButtonWidgetAccessor returns 1. Nothing checks that the pairs agree.

I'll point both sides at named type constants on WidgetsManager, such as TYPE_FLASHLIGHT. I'm not leaving the numbers in the subclasses, because a shared definition makes a mismatch impossible instead of just documented. The numeric values have to stay exactly as they are, since types are probably persisted with saved widgets. FlashlightHandler needs the WidgetsManager import, and its comment should now say that its type must match FlashlightWidget's rather than quoting 14. A test should check that each handler's type equals its widget's type and that the flashlight value is still 14.